Opening the play-game screen can crash when the model has no game object yet, because setting up the menu state reads the game's id unconditionally. The screen should finish initialising (title, comment count, menu options) without crashing when the game is missing.

During setup the presenter calls setMenuState with getModel().isAttention() and AccountManager.isCurrentUserId(getModel().getGame().getId()). If getGame() returns null, this throws a NullPointerException. The exception aborts everything after it, including updateMenuOptions and the collected-game refresh check, so the screen is left half set up. The method already works with a local game reference, probably the game held by the model, so I can guard on that and read its id directly instead of going through getModel().getGame() again.

I prefer skipping setMenuState entirely when game is null over passing a default such as false for the ownership flag. A fabricated "not current user" value could show the wrong menu, while skipping leaves the view's default state alone. The remaining calls still run as before. A test should give the presenter a model with a null game and check that nothing throws, that setMenuState is never called, and that updateMenuOptions still is. With a non-null game, setMenuState should receive isCurrentUserId(game.getId()).